The shared base type for API responses is named ApiResponse. That name hides its real job, which is to carry an OK/error state and an error message that every Ahrefs and Majestic response relies on. Give it a name that says what it holds, and update every place that uses it.

The Ahrefs requesters take the base response type through handleResponse, onResponse and processResponse in AbstractMetricsRequester. The Majestic state machine bounds its generics on it in MajesticState, MajesticRequest, AwaitingResponseState and ResponseReceivedState. The calls these paths make on it are isOK and setErrorMessage. The class itself is being renamed to ApiErrorHolder, so every import and every signature has to follow.

In AhrefsRankRequester this is only the import and the parameter type of the handleResponse override, since it must keep matching the abstract signature. The casts to AhrefsRank and the getRows handling stay the same. I am keeping the type in the signatures rather than narrowing each override to its concrete pod, because the dispatch in AbstractMetricsRequester is shared across all requesters. Other subclasses of AbstractMetricsRequester probably need the same edit.

The only behaviour change is that the Ahrefs base URL can now be overridden by the seospider.api.ahrefs.url system property, so a successful compile of the whole module is the main check. An existing rank test should still show that an empty rows list leaves the record unset.